The contact list screen, like the other paged list screens, calls its refresh layout through single-letter methods (a, b, c, d) and imports the adapter, item listeners and refresh types from a placeholder "unnamed" package. That makes the refresh and paging flow hard to read and keeps the screen from building against the real adapter and refresh-layout libraries. I want this screen to use those libraries under their real packages and readable method names, with the same behaviour: initial refresh, page-1 reload, load-more paging, and the no-more-data end state.

Today ContactChildFragment registers itself as refresh and load-more listener through two overloads of refreshLayout.a, starts the first load with refreshLayout.b() once the adapter is attached, and ends requests with d(true/false) for refresh and c(true/false) or c() for load-more. Nothing in those names says what they do. I have to work it out from context: finishRefresh calls d, finishLoadMore calls c, and the no-argument c() sits on the branch where hasNext is false. BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout all come from the unnamed package, so the code is tied to local copies and not to the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs these types clearly match.

The fix is to import the real types from com.chad.library.adapter.base, including its listener subpackage, and from com.scwang.smartrefresh.layout.listener and .api. Each opaque call then maps to its library name. a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, b() becomes autoRefresh(), d(bool) becomes finishRefresh(bool), c(bool) becomes finishLoadMore(bool), and c() becomes finishLoadMoreWithNoMoreData(). I could keep the local wrappers and only rename their methods, but that leaves a parallel copy of two libraries to maintain. Mapping straight onto the library API is cheaper and makes the call sites match the library's own documentation. The casts to OnRefreshListener and OnLoadMoreListener were needed only to choose between same-named overloads. Once the method names differ they are redundant, but harmless, so I leave them alone.

The order in init has to stay the same. presenter.contactType is copied first, then the listeners are set, then the adapter is attached, and only then does autoRefresh run. The presenter reads contactType when it builds requests, and the refresh result needs an adapter to fill. In finishRefresh, a null list still reports a failed refresh and leaves the adapter alone. In finishLoadMore, hasNext false still ends with the no-more-data state, and the page is still appended. In onRefresh, page is still reset to 1 before the request. The refresh request's callback becomes ContactObserver in place of ContactRefreshCallback, while ContactLoadMoreCallback keeps its name. That class probably has to exist, or be renamed, alongside this change, so I still need to check where it is defined.

The same translation has to happen wherever these fragments and activities use the refresh layout. That includes WalletDetailChildFragment, MessageFragment and GiftRecordActivity, along with the callback renames to the *Observer names in WalletDetailChildFragment and GiftRecordActivity, and probably other screens as well. The project's dependencies must expose these library packages, and the layouts must really use SmartRefreshLayout so the RefreshLayout interface binds. Any leftover unnamed.RefreshLayout or adapter copies should go only after no caller references them.

A test should pin down the behaviour. After init, autoRefresh must fire onRefresh with page set to 1 and the current contactType. finishRefresh(null) must call finishRefresh(false) without replacing data, and a non-null list must call finishRefresh(true) and replace the data. finishLoadMore(null, …) must call finishLoadMore(false) and add nothing. finishLoadMore(list, true) must call finishLoadMore(true). finishLoadMore(list, false) must call finishLoadMoreWithNoMoreData, and both non-null cases must append the list.